The test harness's call helper breaks once permission requests on the "amberone.bs" channel reply later, from a background executor through the main thread. Tests need to get those replies reliably. Each simulated process should also start without a job scheduler left over from an earlier test.

Today AppRunner.call hands the method call to the Dart-side stub, runs any started services, and returns the Reply right away. That works only because every handler that answers does so synchronously. Once storage_permission and location_permission move onto the executor and post result.success back with runOnUiThread, the reply lands after call returns, and reply.kind is still null. So before running services I loop up to 500 times while reply.kind is null, idling the main Looper and sleeping 20 ms each time. That gives roughly 10 s for the executor to finish and for its posted reply to run. I idle the looper rather than only sleeping because under Robolectric the posted runnable won't run otherwise. Idling also lets a test post a grantPermissions on the main handler, which runs while the request waits, so a "granted" reply can be checked as well as "timeout".

Synchronous calls still return at once, because kind is set before the loop starts. The constructor already resets the static bsRunning. I also reset the static jobScheduler to null so a scheduler cached by one test doesn't leak into the next simulated process. I should still check that the field name matches MainActivity.